The fragment navigation helpers import the Navigation library types under short meaningless aliases such as m_2, p_2, b_2 and d_2. Signatures like navigateSafely(directions: m_2, navOptions: p_2?) tell a reader nothing about what they accept, so every use means a trip back to the import block. The same alias style appears in other files across the codebase. The helpers should use the real type names (NavDirections, NavOptions, Navigation, NavHostFragment) so the file reads plainly. Behaviour must not change: the action guard, the fallback to the main container and the back-stack helpers all keep working as they do now.

Today this file imports NavDirections, NavOptions, Navigation and NavHostFragment under the aliases m_2, p_2, b_2 and d_2, and every helper is written against those aliases. navigateSafely and navigateSafelyInMain take an m_2 and an optional p_2. getMainNavController calls b_2.findNavController with the activity and R.id.fragmentContainerMain. popBackStack and FragmentNavigation.navigate get their controller through d_2.findNavController. The logic is sound. The names just hide which types are involved, and the `_2` suffixes do little except suggest a clash that doesn't exist. It is unclear why they were introduced.

The fix is to import each type under its own name and replace every alias use with it. I'm not adding typealiases or any wrapper layer; that would just move the indirection somewhere else. None of the four simple names clashes with anything else imported here: NavController is already imported plainly, and the only project import is R. So plain imports are enough. Kotlin aliases are purely compile-time, so the parameter types and the static calls resolve to exactly the same classes as before. The guard that checks currentDestination?.getAction(directions.actionId) before navigating is untouched, and so is the fallback in FragmentNavigation.navigate.

Nothing else in this file depends on the alias names, because import aliases are file-local. Callers pass NavDirections instances and never see the alias, so no call site should need to change. The same alias cleanup is happening in other files (push provider, application class, splash fragment, resolver classes). Each of those stands alone for the same reason. I should still scan the rest of this file for any leftover alias use, for example in popBackStackMain, so nothing fails to compile.

There is no behaviour to test beyond compilation. If a test is wanted, it should check three things. navigateSafely navigates when the current destination has the action and silently does nothing when it doesn't. FragmentNavigation.navigate falls through to the main controller when the fragment's own controller lacks the action. popBackStack pops the fragment's own controller.